In the video tab, the play/pause button's tap counter carries over from one player dialog to the next. So the first tap in a newly opened video can resume instead of pause, depending on earlier taps. The first tap in every new player dialog should pause playback.

TabVideo's onClick handler picks its action from the parity of the clickCount field. It increments the field first, then resumes via playVideo() when the count is even and pauses otherwise. Nothing resets the field when a new dialog opens; its own comment says the parity carries over. If the earlier videos were closed after an odd total number of taps, the next dialog starts odd. Its first tap then makes the count even and calls playVideo() on a video that is already playing, so the user has to tap twice to pause.

The simplest fix is to set clickCount to 0 where the dialog is set up, right after setVideoURI and playVideo(). That matches the state the dialog starts in, which is playing. The audio tab probably needs the same reset when it builds its player. I also update the onClick comment. A test should open two players in turn and check that one tap pauses each, whatever taps the earlier one got.